The bonus welcome/success screen no longer lines up with the design kit. Its calls to the toolbar, data view, main button and the container around the content use argument names and an icon-size form that the kit's current components no longer accept. Every call site on the bonus screens should use the kit's current, consistent naming so the module builds again. The screen should look and behave as it does now: the back button and its event, the title and subtitle, the feature rows with their 48-size icons, and the accent apply button with its loading state.

This screen builds a KitToolbar with a back icon passed as leftIcon, a KitToolbarTitle whose subtitle goes in as description, and a toolbar colour given as backgroundColor. The content wrapper in ContentSuccess takes containerColor. Each feature row is a KitDataView that gets contentModel, a KitDataViewContentModel with leftDataViewText and rightDataViewText, each text carrying textType. Its KitDataViewIcon gets iconSize as a bare 48. The apply button passes loading and buttonType. The other bonus screens are moving to the same vocabulary: startIcon, subTitle and bgColor on the toolbar and wrappers, dataViewContent with title and subTitle, type on texts, and icon on the data view. These call sites are out of step with that.

I'm renaming at each call site rather than adding shims in the kit. The kit is shared, so keeping the old names alive there would keep two vocabularies going. The only change that isn't a plain rename is the icon size. It moves from an Int to a Dp, so 48 becomes 48.dp and the pixel meaning stays the same. I map leftDataViewText to title and rightDataViewText to subTitle. The feature description is secondary text, so subTitle looks like the right slot, but the placement might differ from the old left/right arrangement. That needs a visual check against the preview.

The button's click lambda stays as it is. Every type except CONNECT still sends LoginClick, LOADING included, and the only change is that the loading state goes in as isLoading. Whether the button ignores taps while loading depends on the kit, and I leave that question open rather than settle it here. The remember keys on onEvent, function and type don't change, and neither do the vectorResource back icon or the colours taken from Theme.color.background.primary.

Other bonus files need the same treatment: the history block, the action tab, and the level fragment and screen. Any remaining callers of these kit components probably do too. Compilation is the first check. After that, a preview or screenshot test of this screen should pin down the toolbar title and subtitle text, the feature rows with their 48.dp centred icons, and the button showing its loading state when the type is LOADING.